The board's public methods now go by new names: checkMove is moveIndexFor, getColumn is getCol, isBlocked is hasPair and getCell is countNeighbours. ScoredSearcher still calls the old names, so it no longer matches the board API and the project will not build cleanly. It should use the current names and pick exactly the same moves as before.

ScoredSearcher loops over the eight direction codes in order. For each one that checkMove reports as legal (greater than -1), it reads the current row and column, offsets them to the target cell, and calls isBlocked(row, column, true) to get sky. A getCell value above 6 sets zone. A target is preferred when both sky and zone are false. If nothing qualifies, a second loop returns the first legal move, or -1. The board type has renamed these methods, and RouteSearcher, SearchTask and MoveOrdering are moving to the new names too, so this class has to follow. I will update the callers rather than add forwarding methods with the old names to the board, because two names for one operation would invite drift.

This is a pure rename. The thresholds, -1 against 6, and the boolean argument true stay exactly as they are. The comment that mentions isBlocked also needs the new name. A regression test should use a fixed board position and check that pickMove returns the same direction as before, including the fallback case and the -1 case when no move is legal.